Toast messages across the app are raised through an unclear one-letter call, `k.l`, on the toast library. That hides what the code does and ties callers to an opaque name. Toasts should go through the library's readable `ToastUtils` entry point, initialised once at app start, with the same messages shown in the same places.

In this presenter, the not-logged-in branch of the summary load calls `k.l("请先登录")`, opens `LoginActivity` and returns without a request. The failed-response branch calls `k.l("网络请求失败")`. The same `k.l` pattern appears in many presenters, activities, adapters and `CommonUtils`. Nobody can tell from that name what it does or whether the library was set up. The other changes give `CounterApplication.onCreate` a `ToastUtils.init(this)` call, placed after the context is stored and before `UserSession.loadUser()`. That way the named API is ready before any screen shows a toast.

I'm swapping the import and each call for `ToastUtils.show` with the identical string, and I'm leaving the control flow alone. The early return, the login redirect and the `dataState` handling stay as they are. I'd rather rename at every call site than add a project-level wrapper, since the library's own name is already readable. The remaining `k` imports elsewhere still need a look. So does the odd `M` call on the video player, which the `setUp` rename in the tutorial presenter replaces. A check should confirm that the logged-out path still toasts and redirects without a request.